Typefaces such as LibreFranklin-Light are loaded throughout the UI through a helper called r_2.z in the androidx.activity package. That name is unclear and sits in a library namespace it doesn't belong to. Font loading should go through a clearly named, app-owned entry point.

In ShareMenuClickListener, the share popup gets its LibreFranklin-Light typeface from r_2.z(activity, ...). The same call, with a context and a face name, shows up in QotdActivity, FeedbackDialog, AboutDialog, ArchiveDialog, NotificationAdapter, the video player and the spinner click listeners. The helper is imported from androidx.activity, a package owned by a library, and neither r_2 nor z tells a reader what it does. That makes the font lookup hard to find and easy to mistake for library code.

I'll give it a home in the app's own namespace as FontLoader.load and keep the same arguments, so every call site is a mechanical rename. I won't wrap it per screen, since one shared loader matches how it is used now. One other file, ArchiveClickListener, imports t_2 from the same package, and that stays as it is. Each call passes only a context and a name, so the new loader must keep whatever r_2.z does with them, probably including any caching, and it needs a look to confirm that. A test should check that a known face name returns a non-null Typeface, and that repeated loads behave as before.